The generated binding for the IAP promotion banner no longer matches the project around it. It refers to adapter classes, click-listener types, resource helpers, string-description types and view-model members under names the project does not use today. The banner layout therefore cannot bind, and the in-house coin promotion cannot be shown or tapped. I want the binding to work against the current banner view model, the Kotlin binding adapters, the moko resources types and the standard data-binding click callback. The banner should show its texts, colours, icons, gradient and timer, and a tap should still be tracked and lead to a purchase or a close.

The binding fills the banner from an IapPromotionBannerViewModel. It observes only timerState, as local field 0. Every other value is read once, on the first pass or when the view model is replaced. A single click listener with source id 1 handles taps on rootLayout. The handler tracks an ad click and, depending on the banner's directPurchase flag, dispatches one of two actions. That structure and the dirty-flag masks 0x4, 0x6 and 0x7 are fine. Only the names the binding reaches for are wrong.

The imports point at classes such as ViewBindingAdapters, BindingClickListener, ResourceRefs, StyleMappingKt and ui.text.StringDesc, and at synthetic lambda classes like IapPromotionBannerViewModel$onBannerClicked$1. None of these probably resolve any more. The view model is Kotlin, so from Java its properties are getters: getPriceText, getTimerState, getAdsAnalytics, getEventsDispatcher. Its field promotion needs to be reachable directly, so I'm exposing it on the view model with @JvmField and making adsAnalytics a public val. Top-level Kotlin adapters compile to the *Kt facade classes, so the calls become ViewBindingAdaptersKt.setSrcRes, setCompoundDrawableRes, setTextColorHex and setImageUrl, plus WidgetBindingAdaptersKt.setTextValue. Resource ids move to R.id. Drawable ids come from DrawableIds.INSTANCE and are turned into ints through BrideNorUtilsKt.getIntValue, with StyleMappingKtKt.mapDrawable for the styled end icon. TextStyleAdapters.setGradient also has to exist, with the (TextView, String, String, float) shape the binding already calls. I'm adding that as a small Kotlin object. It clears the shader when either colour fails to parse.

For the click path, I'm switching to the standard generated OnClickListener with its Listener interface and _internalCallbackOnClick. That fits the rest of the generated code better than keeping a custom handler type. Instead of dispatching the synthetic lambda classes, I'll call eventsDispatcher.dispatchEvent with Java lambdas. These return Unit.INSTANCE because they implement Kotlin function types. The direct-purchase branch calls purchaseCoinPackage with promotion.getNewSkuDetails().getOriginalSku(). The other branch calls close(). Analytics now takes the banner's getAdUnitId() as the last argument to trackAdClick.

Some field mappings aren't one-to-one. The view model no longer has descriptionText, titleText or ctaText. I'm binding descriptionView to getDiscountText, titleView to getBannerText and ctaView to getIconText. That last pairing is the least obvious, and it needs a look against the layout and the view model's intent. The coin amount used to be a string on the product. Now it comes from banner.getNewQuantity(), wrapped in String.valueOf because TextViewBindingAdapter.setText takes a CharSequence. Whether the old sourceless directPurchase field access on the banner still compiles also needs checking.

On edge cases: when the view model is null, every 0x6 value stays null and the adapters are called with nulls. That has to stay tolerated, especially by setTextValue and setTextColorHex. The timer text binds to titleText, and a timer change (bit 0) rewrites only that text, so the gradient set under 0x6 must survive text updates. With a shader on the paint, it should. The click handler reads promotion.getBanner() without a null check, as before. I'm not changing that behaviour here.

A test should build the binding with a view model over a known banner. It should assert the price, coin amount, title, description, CTA and body texts and their colours. It should check that the gradient shader is set for valid hex colours and cleared for invalid ones. Then it should perform a click and verify that trackAdClick receives the ad unit id. With directPurchase true, the dispatcher should deliver purchaseCoinPackage with the original SKU. With it false, it should deliver close. Finally, posting a new timer value should update only titleText.